The alarm controller's public and internal names contain typos and leftovers. The day-offset scheduling method is spelled "setlarmAfterDay", which is missing an "A". That makes it awkward to find and call, and it does not match the plugin's own setAlarmAfterDay entry point. The plugin has to carry a doc comment that warns about the mismatch. The channel-creation helper is spelled "createChanel", and the notification badge counter is named "numMessagesTwo" even though there is only one counter. Please correct these names so the API reads cleanly. Behaviour must not change.

Right now AlarmController has one private int counter, numMessagesTwo. Both notification builders pre-increment it and pass it to setNumber. The first builder's comment notes that the badge count grows with every notification built, whether or not it is shown. The "Two" suffix suggests a second counter that does not exist. The channel helper createChanel is called from the Oreo-path builder before the Notification.Builder is made with the channel ID. The day-offset scheduler is named setlarmAfterDay. The plugin's setAlarmAfterDay forwards to it, and the plugin's doc comment has to point out the odd spelling.

Nothing is broken at runtime. The problem is only readability and the mismatch between the plugin wrapper and the controller method it wraps. I will rename numMessagesTwo to numMessages, createChanel to createChannel (and fix its "// Chanel" comment), and setlarmAfterDay to setAlarmAfterDay. I will keep the parameter lists exactly as they are. That includes the ChannelName capitalisation, to keep the change narrow.

I could leave the old names in place as deprecated aliases that delegate to the new ones. That would protect outside callers. But setlarmAfterDay and createChanel are probably reached only through the plugin, so a clean rename seems better than carrying misspelled forwarding methods. Both are public, though. I still need to search the whole project, including any native-side or reflection-based callers that look up methods by string name, before I drop the old spellings. A string lookup would fail at runtime, not at compile time.

The counter rename is purely internal because the field is private. It keeps its starting value of 0 and its shared pre-increment semantics across both builders. The channel helper's body and its SDK O guard stay untouched.

Beyond this class, the plugin's call in setAlarmAfterDay must switch to the new controller name. Its doc comment should simply say the controller method has the same name. Any other callers of createChanel still need a look. A good test is to compile the project and schedule an alarm through AlarmPlugin.setAlarmAfterDay. The test should check that a notification posts on the requested channel, that the channel is created on API 26+, and that the badge number increments by one per notification built, just as before.